When HTML content contains more than one dir or style attribute, the cleanup that strips these attributes removes far more than intended. Everything between the first attribute and the last closing quote disappears, and that text and markup is lost. Only the attribute values themselves should be removed.

DIR_PATTERN and STYLE_PATTERN capture the attribute value with a greedy "(.*)". When the same line holds several attributes, or any later double quote, the middle group stretches to the last quote it can find. So a match on one dir or style attribute swallows the tags and text that follow it. Whatever code applies these patterns, which I still need to check, then drops or rewrites that whole span.

I'll restrict the value group to "[^\"]*" so a match stops at the first closing quote. I prefer this to a lazy ".*?" because it states the rule directly and can't cross a quote even with odd backtracking. Empty values still match. Values holding an escaped quote are an edge case, but HTML attributes normally use entities for that. The group indices stay the same, so callers using groups 1 and 3 probably need no change. A test should cover two styled elements on one line and check that the text between them survives.